The login flow passes a "login_from" origin code between screens as a bare integer, and every activity and helper that reads or branches on it repeats literals such as 1 through 7. Nothing tells a reader which number means which entry point, such as the splash screen, the profile tab, normal checkout, special checkout or order history. A typo in one switch would quietly send the user to the wrong screen. The wanted outcome is for each origin to have one shared, named meaning.

Right now OTPVerificationActivity defaults loginFrom to 1 when the extra is missing, and navigateAfterLogin switches on it. Case 3 opens CheckoutActivity with CLEAR_TOP. Cases 2, 4 and 5 open MainActivity with CLEAR_TOP. The same numbers show up in RegisterCardActivity, SocialLoginHelper, LoginActivity, SignInActivity, AddPhoneNumberActivity and RegisterActivity. MainActivity dispatches on 6, 4, 2, 7 and 5 to pick a fragment or tab. Because the meaning lives only in scattered comments, the literals are the real problem. I will replace them with named int constants in RegistrationBundleKeyConstants: SPLASH, PROFILE_TAB, CHECKOUT_NORMAL, CHECKOUT_SPECIAL, ORDER_HISTORY, VENDOR_CHECKOUT_SPECIAL and BK_PUSH. I am not using an enum, because the value travels as an int extra and has to stay a compile-time constant to work as a switch label. An enum would also force every putExtra and getInt call to change.

Every constant must keep exactly its current number, or navigation breaks with no visible error. That matters most for the fallback of 1 and for MainActivity's default branch. Files that lack the import need it added. RegisterActivity and RegisterCardActivity still hold a stray literal 1 in the hasExtra ternary, and I should probably convert those too. Callers that put "login_from" into intents elsewhere still need a look. A test should check that each origin value still routes to the same destination, and that a missing extra behaves like the splash case.